The rewarded-ad code has moved into the shared com.ixvonix.lib library, and the placement type is now called AdLocation there. AdUnlockTimer still imports the old AdPlacement type and the app-local RewardAdManager, so it no longer builds against the library. The timer should use the library's RewardAdManager and AdLocation lists, and it should behave exactly as it does now. On tick and on finish it checks whether an unlock ad is ready, hides loading and shows the "unlock" ad. The unlock-by-ad flow must keep working after the move.

Right now AdUnlockTimer pulls in com.ixvonix.lib.AdPlacement and com.norsalix.art.ad.RewardAdManager. In both its tick path and its finish path it copies PaintingTaskListFragment.rewardAdPlacements into a local List<AdPlacement>. It asks RewardAdManager.isAdReady(activity, list) whether an ad is ready. Then it calls RewardAdManager.showAd(activity, "unlock", ModuleDetailActivity.unlockAdPlacements, clickHandler). The library now holds RewardAdManager next to AdManager, and that AdManager works with List<AdLocation>. So the old import and the old element type are what break here.

I am only going to retarget this file. I swap the two imports and change the three local declarations to List<AdLocation>. I'm not keeping an AdPlacement alias or a forwarding RewardAdManager in the app package. A shim like that would leave two names for one concept, and MultiplexCallback is already switching its locals to List<AdLocation> for unlockAdLocations and unlockAdPlacements. The timer logic, the getClass() calls, the resume check and the "unlock" placement string all stay as they are, so behaviour shouldn't move.

Some things outside this file still need checking. PaintingTaskListFragment.rewardAdPlacements and ModuleDetailActivity.unlockAdPlacements must be declared as lists of AdLocation, or these assignments won't compile. The start of the library RewardAdManager shows isAdReady(String) and isReady(String). I still need to confirm it also offers isAdReady(Activity, List<AdLocation>) and showAd(Activity, String, List<AdLocation>, listener), because that is what this timer calls. A test, or at least a build plus a manual run, should show two things. A tick with a ready ad while the fragment is resumed cancels the timer and leads to the ad being shown. A finish hides loading and shows the ad when one is ready.